On the H5 payment page, things go wrong when the page is not perfect or the device is unusual. A broken image or other sub-resource on the page can apparently throw the player off the payment page, even though the page itself loaded fine. The page's "open in browser" button also seems to do nothing on devices without the stock browser, even when another browser that handles http links is installed. Both should work. A stray failed image must leave the page in place, and open-in-browser must reach whatever browser the device has. Players should be able to finish paying in either case. The payment test should cover both.

The payment flow test in PayDialogTest loads the H5 page through the platform-money channel. It checks that the last loaded URL starts with the local server's /payment/h5 address for the latest order id. Then it goes straight to marking the order paid and sending the page to the callback URL. Nothing in between covers how the page's WebViewClient handles load errors, or what the page's JavaScript bridge does when asked to open the page in a system browser. Those are the two things I want covered.

For errors, the likely cause is that the client's onReceivedError treats every failure as a page failure. It probably swaps in an error page or reloads no matter which request failed. The WebResourceRequest form of the callback also fires for sub-resources, so a single missing logo can knock out a working payment page. The right rule is to react only when isForMainFrame() is true. A test should build a request for an image under the same server with isForMainFrame() false and an ERROR_FILE_NOT_FOUND error. It should fire that at the client several times and then assert that getLastLoadedUrl() still equals the payment URL. I repeat the error, six times, because a handler that counts failures or retries would only show itself after more than one call. A single call could miss it.

For open-in-browser, the H5PayWebView bridge is registered as "js", and its sys_webview() probably aims an intent at a fixed stock browser component. On a device without that app the start fails. I'd rather send a plain ACTION_VIEW intent for the current URL and let the package manager pick a handler than keep a list of known browser packages. A list of packages would always miss some device. The test has to make Robolectric strict about this, or it proves nothing. So I turn on checkActivities(true) on the application shadow, then register one made-up browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. With that in place, an intent pinned to a missing component fails, and a generic view intent resolves. After idle(), the next started activity on the pay screen should carry the payment page URL as its data string.

The test needs some small hand-written helpers. WebResourceRequest and WebResourceError are abstract, so I write anonymous subclasses: one with a fixed Uri, GET method, empty headers and no gesture or redirect, and one with a fixed error code and description. I also need imports for ComponentName, IntentFilter, WebViewClient, RuntimeEnvironment and H5PayWebView, plus HashMap and Map for the headers. getJavascriptInterface("js") returns an Object, so I cast it to H5PayWebView to call sys_webview() directly.

One edge case to keep in mind is ordering. Both new checks sit before the order is marked paid, so the later callback-URL steps still run against the same loaded page. The error check asserts that page is unchanged, which makes that hold. Strict activity checking stays on for the rest of the test, so I should check whether the later steps start any activity that is not registered. A main-frame error should still be handled as before. I'm not adding a case for that here, but the production fix has to keep that path working.